The JSON deserializers for tracking fields, posts, comments and progress data call the JSON library, the map and the logger through short, unclear names such as `b`, `g`, `i`, `q` and `a_2.a`. They are very hard to read, and nobody can tell at a glance which key is read or how it is converted. Each of these classes should use the libraries' ordinary, descriptive method and type names. Parsing results, fallbacks and error handling must stay exactly as they are today. The goal is only that people can read, review and safely change this code.

Today `TrackingDeserializer` builds its internal Gson with `.a(Goal.class, new GoalDeserializer())`. It keeps its (item id, unit id) lookup in a `q<Pair<Long, Long>, Conversion>`. It reads every key with `element.b("...")`, reads booleans with `g()`, checks for objects with `i()`, and logs number-format failures through `a_2.a(e, ...)`. The logic around these calls is sound and already well commented. The trouble is that each call site makes the reader work out which library operation a letter means. That is exactly the kind of code where a careless edit slips through.

I will rename each of these to its readable counterpart and change nothing else. `q` becomes `ArrayMap`, `.a(...)` on the builder becomes `registerTypeAdapter`, and `b(key)` becomes `get(key)`. `g()` becomes `getAsBoolean()`, `i()` becomes `isJsonObject()`, and the logging call becomes `Timber.d`. I read each mapping from how the value is used. For example, the result of `b("trackable")` feeds `setTrackable`, so `g()` has to return a boolean. `PostDeserializer`, `CommentDeserializer` and `ProgressDeserializer` get the same treatment in the same pass so the package reads consistently. In those classes `l()`, `m()`, `c()`, `e()`, `f()`, `d()` and `k()` become `getAsJsonObject`, `getAsJsonArray`, `getAsString`, `getAsLong`, `getAsInt`, `getAsDouble` and `isJsonNull`. In `ProgressDeserializer` the date type `b_2` and its `e_()` become `DateTime` and `withTimeAtStartOfDay()`. Any other files that use the same opaque names still need a look.

I thought about going further and restructuring while I am here. I could null-check missing keys, which would otherwise throw a NullPointerException on the call chained after `get(...)`, or clear the never-reset `conversionByKeys` between calls. I am leaving both out on purpose. The comments document the current behaviour: entries persist across fields, and only a NumberFormatException on `item_id` or `unit_id` falls back to 0. A pure rename keeps the review focused and means any later behaviour change gets its own discussion.

The edge cases to keep intact are subtle, so I will re-check each one against the code after renaming. Favorites must still be stored after conversions, so that they replace a plain conversion with the same key. `setValue` must still run after `setType`. The third pipe-separated part of `key` must still drive the challenge id. A `sub_activities` element that is not a JSON object must still give an empty list. Number-format failures inside sub-activity parsing must still be logged and skipped, not thrown. For logging I pick the debug level. These are expected, swallowed parse failures, so debug is probably the closest match to how they were reported before.

I also need the imports updated for `ArrayMap`, `Timber` and `DateTime`. I have to confirm that the map type's `put` and lookup behave the same way for `Pair` keys. I will make sure each builder still ends with `create()`, which `PostDeserializer` currently reaches through a bare `.a()`.

Tests should pin down the behaviour, not the names. A non-numeric `item_id` or `unit_id` should become 0. A favorite should win over a conversion with the same item and unit. A conversion stored by one `deserialize` call should still resolve a sub-activity in a later call on the same instance. A key with fewer than three parts should give challenge id 0. A non-object `sub_activities` should give no converted fields. On the other deserializers, a non-null `error` in progress data should short-circuit the rest of the parse, and post comments should come back sorted.